In the Cardboard VR exhibit list, when none of the VR tours have been downloaded, the ring has no thumbnails and the viewer cannot leave. Looking at the exit card and pulling the trigger does nothing, so the user is stuck in the headset view. Exiting should work whether or not any tours are listed, with the exit card first in an empty ring.

Separately, the page of thumbnails shown in the ring can be rebuilt while the exhibit list is still loading. This risks a wrong or inconsistent page. Paging should stay reliable while loading is in progress.

Hover detection for the exit card is gated on the current page not being empty. The condition is `hoveredThumbnail == null && !thumbnailList.isEmpty() && isSelectedThumbnail(i++)`. With no downloaded VR tours, `thumbnailList` is empty, so the check short-circuits and `dummyExitCardThumbnail` can never become the hovered thumbnail. That is exactly the case where the exit card is the only useful thing in the ring. I'm dropping the emptiness test so the exit card is always a candidate. When the page is empty, the index `i` is still at its starting value when the exit card is checked, so the card sits at the first ring position. I should still confirm that the exit card is actually drawn at that slot when the list is empty, so that what the user looks at matches what is selectable.

`isSelectedThumbnail` also has a side effect I don't like. It writes its intermediate product into `matrixHolder.modelViewMatrix`, which the draw code probably also relies on. Now that selection can be evaluated in more situations, I'd rather it not clobber shared render state. A local `modelViewMatrix` array gives the same pitch and yaw math from `headViewMatrix` and the rotated, translated model matrix, without touching the holder.

The paging state is touched from two threads. The exhibit-load callback runs on the application's main executor. It appends to `allThumbnailList`, resets `currentThumbnailOffset` and rebuilds `thumbnailList` from a `subList`. The fade-out logic, which probably runs on the GL thread, advances `currentThumbnailOffset` by the page size, wraps it, and rebuilds the page the same way. An append racing with `subList` and `size()` on the other thread can yield a wrong slice or a concurrent-modification failure.

Making `allThumbnailList` a concurrent collection would not fix this. The read of size, the offset computation and the copy must happen as one unit. So I'll add a dedicated lock object and wrap the adds and both page-rebuild blocks in it. I'm using a private final lock rather than synchronizing on the activity, so unrelated code can't contend on it. `thumbnailList` stays a `CopyOnWriteArrayList` that is replaced wholesale. Readers that already hold a reference keep iterating a consistent snapshot, so the draw path doesn't need the lock.

Edge cases for the empty list:
- In the initial build, offset 0 and a page size of `min(0 - 0, MAX_THUMBNAILS_PER_PAGE)` give an empty page, and `subList(0, 0)` is fine.
- On a page flip, the offset stays 0 because 0 is `>=` a size of 0, so it resets to 0 and the page stays empty.

Neither path reads past the list. The next-page request that follows the initial build stays outside the lock, which is right because it shouldn't hold the lock across a network call.

The test should pin down the user-visible fix. Start the list with a tour that isn't downloaded and wait for the provider-thread progress query to settle. Assert that the thumbnails are empty. Then look straight ahead at the origin and pull the trigger on the activity's `cardboardView`, and assert that the activity is finishing. The existing part of the test, with a downloaded tour, should still pass, showing that the exit card's position among real thumbnails is unchanged.